On the product list screen (category listing or search), a pull-to-refresh that fails breaks paging. The old rows stay on screen, but the page counter has already been set back to 1. The next scroll-to-bottom load then asks for page 1 again, so the list shows duplicate items instead of continuing where it left off. A failed refresh should leave the list and its paging exactly as they were, so the next load-more fetches the page that follows the rows already shown. A refresh that succeeds should still start over from the first page.

Today onRefresh posts a delayed task, 500 ms after the pull, that sets page to 1 and then calls initData(true). initData sends whatever page holds. updateUI clears productList only when the response arrives, either with data or as an empty page on a refresh. On the failure path, judging from the test, the rows stay and a toast appears. But page has already been reset. With 12 rows loaded from two pages, page is 3. After a failed refresh it is 1, so loadMore re-requests page 1 and appends duplicates. The cause is that the reset happens before we know the refresh worked.

My fix is to stop touching page in the delayed task. Instead, initData asks for page 1 whenever isRefresh is true. I need this in both parameter branches, the category list and the search one. Then updateUI sets page = 1 only in the refresh paths that actually succeed. When data comes back, it clears, resets to 1, and the existing page++ leaves it at 2. When a refresh returns an empty page, it clears and sets page to 1, so a later loadMore asks for page 1 anew, as the comment there already says. I considered saving the old page and restoring it on failure. But that spreads state into the error handler, which I'd probably have to find and check. Deriving the request page from isRefresh keeps the field untouched until success. I also update the comments in onRefresh and updateUI to say this.

The test should load two pages, then make the search endpoint fail and refresh. It should wait for the toast and assert the 12 rows remain. Then it calls loadMore and captures the "page" parameter sent, which must be "3", not "1".